The sign-in SMS verification collector no longer fits the rest of the code. Login models now take the auth method under a different parameter name, and the request feeding this collector may not produce exactly ApiResult<Unit?>. Sign-in after SMS verification has to compile and behave as before.

Today VerifyCustomSmsCollector implements FlowCollector<ApiResult<Unit?>>. On Success it forwards credentials using the identifier passed to it. In its login branch it builds a LoginModel from the lowercased identifierInput, the password and authMethod. LoginModel's constructor probably calls that argument loginMethod now, as ForgotPasswordCallback already shows, so the named argument authMethod has to become loginMethod. The value, viewModel.authMethod.value!!, stays the same.

The collector never reads the payload of Success; it only matches on the result variant. So I widen it to FlowCollector<ApiResult<*>>, which accepts whatever result type the verify request emits, rather than pinning a new concrete type that could drift again. Loading and other results stay ignored. The call site that creates this collector still needs a look to confirm it type-checks. A test should check that a Success triggers sendCredentialsBeforeLoginIn with the given identifier, and that the login branch passes the lowercased identifier and the current auth method.